Several Robolectric test classes each carry their own copy of the same helpers: log in and open a home-tab function, post to the fake library server, and read the latest toast. Other tests even borrow these from one another, as ReceptionBookTest does from PassBookTest. The helpers should live in one shared place so that tests stop depending on each other and the copies cannot drift apart.

ReceptionBookTest reaches into PassBookTest for two things. One is the package-private static `home(...)`, which logs in, builds MainActivity, taps a function icon and builds whichever activity it started. The other is `post(...)`, which calls the fake server. CaiyunShopTest has a near-identical `openFromHome`, and CodeBookTest borrows that one. CodeBookTest and UpdateCheckTest each have their own `toast()`, and the two differ: one checks for null and the other does not. This is duplication with cross-test coupling, and the helpers are probably already drifting.

I'll move opening from home, posting and reading the toast onto AppHost, which already holds `login`, `fresh` and `until`. A plain home screen gets its own helper too. In this file I only need to switch both calls to AppHost, and the assertions stay the same. The shared toast helper should keep the null-safe form, because UpdateCheckTest polls it before any toast exists. After the move I need to drop the now-unused imports in every test and check that the shared `openFromHome` still returns the activity type each caller expects.